When a content service's server is bound in JNDI as a URL without an explicit port (for example plain http on the default port), the socket reference built from it ends in ":-1". The service then cannot reach the server or log in. A URL without a port should mean the protocol's default port, so that such a configuration connects like one that spells the port out. I also want confirmation that rewriting a page leaves an in-page anchor link such as "#end" unchanged.

Today the host reference is built as "socket:" plus the URL's host, a colon and url.getPort(). For a URL with no explicit port, getPort() returns -1, and the existing comment says so. The reference therefore becomes "socket:host:-1", which matches no server registration. The fix is to fall back to url.getDefaultPort() when getPort() is -1. For http that is 80. I prefer this over requiring every JNDI binding to carry a port, because a bare http URL is an ordinary thing to bind. An explicit port still passes through untouched, so existing setups such as the one on 4444 keep the same reference.

To cover this in ContentTest, I register the test user at "socket:127.0.0.1:80" next to the existing 4444 entry. I also rebind a new JNDI name, cmsDefaultPort, to the bare URL. The test configuration probably needs a content service named "defaultPort" that points its server reference at that name, and I still need to check how contentConfig.xml wires cmsReference today. The test should show that getConnection("editor", "secret") on that service returns a connection. That only works if the reference resolves to port 80 and not -1.

I also want the rewriter test to pin down that rewriteHTML, called with an empty base and "/show.do" as the third argument, keeps the in-page anchor "<A href=\"#end\">End</A>" as it is. A fragment-only link has to stay unchanged whatever base or action path is given. I still need to check how that three-argument form handles such links.